A chat screen opened for one member shows every stored message, including pushes from and messages to other members, once the list is reloaded with a pull. Each chat should only list messages exchanged with its member, or all of them when opened from the notification. Chats that have been closed also keep receiving push callbacks. That should stop.

Today TalkAty reloads by calling dbUtils.findAll(Message.class) and copying everything into msgList. So a push from member 202, which is correctly left off screen at arrival, appears in 201's chat after onRefresh. Outgoing messages are built as new Message(cotent, 2) with no recipient, so they cannot be attributed to anyone. I keep findAll and filter in memory. A message stays if toUid is 0, which is the notification entry with no uid, or if toUid matches its FromUID or ToUID. This avoids depending on the shape of a database selector query. For this to work, sent messages need setToUID(toUid + "") before they are stored. Separately, the activity registers itself in GeTuiPushReceiver.msgListener but never leaves it. I override onDestroy to remove it.

Tests should pin both behaviours. First, send a message to 202, open 201 and receive a push from 202. The database holds two rows, and 201's list stays empty even after onRefresh. Second, after pause, stop and destroy, the activity is no longer in msgListener.